When the stop or start countdown in MoreYouLikeActivity falls on an exact whole unit, the display always puts a "0" in front of the leading number. At 10 or more units it shows "010:00:00", not "10:00:00". The exact-boundary case should be zero-padded the same way as the other countdown cases, so the timer reads consistently.

In both the "后停止" and "后开始" countdown branches, `first` is split into `twice` (first % MINUTES) and `wholeUnits` (first / MINUTES). The branches where `twice` is nonzero already pad the leading field with `wholeUnits < 10 ? "0"+wholeUnits : wholeUnits`. The `twice == 0` branch instead hardcodes a "0" before `first/MINUTES`. Once the quotient reaches two digits, the text grows an extra leading zero. The value is not wrong, but the format is inconsistent with the neighbouring branches.

I'll use the same ternary on the already-computed `wholeUnits` in both places. That keeps all three branches formatted the same way and avoids recomputing the division. A shared formatting helper would be tidier, but this is a minimal, local fix. The trailing ":00:00" and the suffixes stay as they are.

Tests should check:
- `wholeUnits` of 0 and of a single digit still get one leading zero.
- 10 and above print without one.
- Both the stop and the start strings behave identically.